The switch settings screen's binding class exposes its views under generic positional names: textView through textView6, and switchCompat through switchCompat3. Code in the volume fragment has to read calls like binding.switchCompat3 or binding.textView4 and guess which row (music, mute or sound) each one belongs to. That makes the code easy to misread, and it is easy to wire a listener to the wrong switch. The fields and constructor parameters should be named for what they are: the label, the status text and the switch of each of the music, mute and sound rows.

SwitchBinding holds a RelativeLayout root, six TextViews and three SwitchCompats, all named positionally. Its constructor also takes three LinearLayouts that it does not store. Reading VolumeFragment gives the mapping. switchCompat gets MuteSwitchListener and drives music. switchCompat3 gets VolumeSwitchListener, for sound. switchCompat2 reflects UserPrefs' isAllMuted, the all-mute row. textView2 is the music status text and textView4 the mute status text. Following the constructor's order, each row is a label, a status text and a switch, in the sequence music, mute, sound. That gives musicLabel, musicStatusTV, musicSwitch; muteLabel, muteStatusTV, muteSwitch; soundLabel, soundStatusTV, soundSwitch.

The cause is purely naming, so I am renaming in place. I am not adding accessor methods or a wrapper over the old fields. Aliases would keep the confusing names alive. FormBinding and MainScreenBinding are getting the same treatment, so a plain rename keeps all the bindings consistent. I keep the parameter order and types exactly as they are, so wherever SwitchBinding is built, the same arguments still land in the same slots. The unstored LinearLayouts stay untouched, and the doc comment about same-named fields stays true.

Every reference to the old fields in VolumeFragment has to move to the new names in the same step. That covers the listener setup, resetToDefaults, loadSavedSettings, the music toggle handler and each set*StatusText method. Any other users of SwitchBinding fields still need a search. The compiler will flag any I miss, because the old fields no longer exist. The main risk is mapping a row wrongly, for example swapping mute and sound. A test should confirm that toggling musicSwitch changes musicStatusTV, muteSwitch changes muteStatusTV and soundSwitch changes soundStatusTV. It should also confirm that the saved all-muted preference still checks muteSwitch on load.